The data-binding classes and view holders look up their views through R.ViewIds, which is not where Android's generated resources put view ids, so they do not compile. They should use the standard view-id resources so these layouts build and bind their views again.

This binding class fills sViewsWithIds with three entries, vGroupColor, tvTotal and ivAdd, mapped to slots 2, 3 and 4, and it keys them on R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real resource class and these references cannot resolve. The same wrong path turns up in many other binding impls and in PlanningGroupViewAdapter's findViewById calls, some written as the fully qualified com.pellania.titanplan.R. I will not add an alias class to bridge the gap. The fix is to point every reference at R.id and leave the slot numbers untouched.

Only the id lookup changes. The slot indices, the comments and the views themselves stay the same. The other affected files get the same replacement, and I still need to check whether any R.ViewIds references remain elsewhere. A clean build proves the fix. A test that inflates item_header_group and checks that vGroupColor, tvTotal and ivAdd are non-null would pin down the id-to-slot mapping.